On the delivery-address picker reached during checkout, tapping an address should leave that row's checkbox ticked once the list redraws, and tapping it again should clear it. Today the redrawn rows do not reliably show the user's choice, so the screen can contradict the address that is actually used.

In GdAddressNewActivity's item click handler, I toggle the holder's checkbox, read isChecked, store selectPosition, call addressAdapter.setSelectItem(position) and then notifyDataSetChanged. The refresh rebuilds the rows from the adapter's own state, so the toggle made directly on the holder probably does not survive. What the user sees then depends on the adapter's selected index. That index is set to the tapped position even when the toggle just unticked the box, so the adapter and isChecked can disagree. The fix is to pass isChecked ? position : -1, so the adapter's selection always matches the checkbox state. I still need to check the adapter's getView and confirm it ticks the box exactly when its selected index equals the row. That part probably changes as well.

For the checkout test, after performItemClick on row 0, I ask the adapter (through the items helper) for a fresh view at position 0 with a null convertView. Then I assert that item_address_checkbox is checked. Building a fresh view proves the tick comes from the adapter's state and not from the stale row the click touched. It needs imports for items and CheckBox.